The achievements code is hard to read and easy to break because it relies on bare numbers whose meaning lives elsewhere. AI opponents are switched on as 0 to 4, cargo types are passed as 3, 1 and 5, and the achievements screen is launched with request code 9003. The sign-in account getter also carries a stray "m" in its name. A reader cannot tell which opponent or cargo a number means without searching other classes, and a change of meaning in one place would silently break achievements. The code should read by name, and behaviour and stored values must stay exactly as they are.

Today `Achieve` decides which achievement to bump in `reportWinAgainstAI(int whichIdx)` with a switch on the bare values 0 through 4. Zero, one and two map to the Anne, Diego and Pierce "defeat 5 times" achievements, 3 maps to `ID_MONSTER_HUNTER` and 4 maps to `ID_HIGH_SEAS_DEFENDER`. The "we are the champions" check then asks `AppRMS.getNumTimesPVCGameWonForAllPointTotals` about indices 0, 1 and 2. The cargo achievements call `incrCargoAchievement` with 3 for rum, 1 for spices and 5 for luxuries. The achievements intent is started with request code 9003. Every Games client lookup goes through `appGoo.getmGoogleSignInAccount()`.

None of this is wrong at runtime. The problem is that the numbers are only correct by agreement with other code. The opponent index is what `AppRMS.getAIOpponentIdx()` stores. The cargo index is a trade-good slot. The request code has to match whatever the activity's result handling compares against. The same 3-and-4 kraken/pirate test is repeated in `AppTracker`, `AppUtils` and `AppReward`, and the sign-in flow in `AppGoo` uses its own literal, 9001. If any one copy drifts, the others fail quietly, and there is no single place where a reader can learn that 3 means the kraken.

I want each name to live with the class that owns the meaning. AI indices belong on `AppRMS`, because it stores the opponent index and the per-opponent win counts. Cargo indices belong on `TradeGood`, and activity request codes belong on `MainActivity`, where the results arrive. A private set of constants inside `Achieve` would only add another copy that can drift. An enum would read well, but it would force changes to how the index is stored and passed through `AppRMS`, which is more than this cleanup needs. The constants must be static final ints so they still work as switch case labels. I also rename the parameter to `aiOpponentIdx` to match how `AppTracker` already refers to it.

The main edge case is value identity. The named values must equal the old literals exactly: 0, 1, 2 for the three regular opponents, 3 for the kraken, 4 for the pirate, 3, 1, 5 for rum, spices and luxuries, and 9003 and 9001 for the request codes. The win counts are stored by index, so a mismatch would misattribute past progress, and a shifted request code would make the activity ignore the achievements result. The activity's result handling probably still compares against literals, so it still needs a look to make sure it uses the same names.

The getter rename to `getGoogleSignInAccount` touches every caller. The compiler will flag any I miss, so that part carries little risk. In the same pass I update the kraken/pirate checks in `AppTracker`, `AppUtils` and `AppReward` and the sign-in request code in `AppGoo`. Those are the other places that hard-code the same meanings, and leaving them would defeat the point.

A test should pin down the constant values themselves. The opponent constants should be 0 through 4 in the stated order, the cargo constants should be rum 3, spices 1 and luxuries 5, and the request codes should be 9001 and 9003. A second check should confirm that `reportWinAgainstAI` still routes each index to the same achievement ID as before, including that an index outside the five cases increments nothing.